The sponsor contact dialog holds onto the activity that opened it in a static field for the life of the process and uses it for everything: the bonus-point call, the list adapter, the row titles, and launching the phone, email or web actions. After a rotation or a second activity, that reference can be stale, which leaks the old activity and can start intents from a dead screen. Also, when a contact action fails to launch, the dialog stays open and the user gets no feedback. The dialog should use its current host, release the old one, and tell the user when a contact cannot be opened.

Right now `show` stores the `FragmentActivity` in the static `context` and the sponsor in the static `sponsorVO`, because the dialog is built without arguments. Every later use of an Android context in this class goes through that static `context`. That covers `consumeBonusPoints` in `onActivityCreated`, the `SimpleAdapter` constructor, the `getString` calls in the view binder, and the `startActivity` calls in the item click listener. Nothing ever clears the field. So the last activity that showed a sponsor stays reachable after it is finished, and after a configuration change the dialog's real host can differ from the one it talks to.

The cleanest fix is to stop reading the static for anything that needs a live context. Inside `onActivityCreated` and the listeners, `getActivity()` is the correct host. In the binder I have a `view` in hand, and `view.getContext()` is enough for string lookups without depending on fragment state at all. For `consumeBonusPoints`, the adapter and the three intents I switch to `getActivity()`, including the context argument to `WebViewActivityNew.getIntent`.

I am not removing the static `context` field outright. `show` still assigns it, and I would rather not reshape the builder path here, since `build` may read it and I still need to check whether other code does. Instead I add `onDestroy` that nulls `context`, but only when it is the same object as `getActivity()`. That identity check matters: if a newer `show` call has already put a different activity there, destroying this older instance must not wipe the newer one. I also update the doc comment on `show` so it says the activity is kept until the dialog is destroyed rather than forever. The static `sponsorVO` stays as it is; a null sponsor still overwrites both fields, which the comment continues to say.

For the failure case, the click handler wraps the intent launch in a try/catch, and `dismiss()` runs only after a successful `startActivity`. The catch block is empty today, so a missing dialer or mail app, or a bad URI, leaves the dialog open with no sign of what happened. I show a short `Toast` reading "Unable to open this contact." and keep the dialog open so the user can try another row. I build the toast from `arg1.getContext()`, the clicked row's view, rather than `getActivity()`. The catch might be reached precisely because `getActivity()` returned null, and the row's context is still usable then. This needs the `android.widget.Toast` import, and the comment above `dismiss` should say a message is now shown.

Edge cases: `getActivity()` can be null if a click arrives while the fragment is detaching. That throws inside the try and now lands in the toast path instead of crashing, which is acceptable. The `maplist.size() > 0` and feature-id condition for bonus points is unchanged; only the context passed changes.

A test should check a few things. After rotation, tapping phone, email and web launches from the new activity. After the dialog is destroyed, the static `context` no longer points to its host. When a second `show` replaced `context` before the first dialog was destroyed, the reference stays intact. A test should also force the launch to fail, for example with a device that has no handler for the email intent, and check that the toast appears and the dialog remains open.